The account item adapter for train bookings no longer compiles against the current shared libraries. It calls a hint-setting helper on the view holder and a debounce entry point named defaultWindow, and neither matches the APIs other adapters now use. The adapter should build again and behave as before: show each row's value with its placeholder hint, and ignore rapid repeated taps on rows and the clear button.

Right now EvnoFenItemInfoAdapter chains setTextHint onto holder.setText for tv_value. It also wraps both the row container's click and the ll_clear click in ClickDebouncer.defaultWindow. These calls break the build, and sibling code like ItemInfoAdapter and OrdeCellItemAdapter is moving the same way. So I'll keep the setText chain and fetch the TextView with getView<TextView>(R.id.tv_value), then assign its hint property directly. That needs an android.widget.TextView import. I'll also switch both debounce wrappers to ClickDebouncer.checkRapidClick, which the query activities already use for their buttons.

I considered adding an extension that brings setTextHint back. Assigning the hint directly is simpler, and it matches what ItemInfoAdapter is getting. The chain ends in an assignment, so nothing can follow it. That's fine because the next statement is separate. The listener calls and the clear logic stay the same. I should still confirm that checkRapidClick debounces with the same behaviour the old window did. A test should check that tv_value shows the hint when the value is empty, and that a second quick tap doesn't call the listener again.